The services adapter does not build cleanly against the libraries the app ships with. Its Glide call for each service's portrait image, its CleverTap event call for the banner click, and its camera and storage permission checks all go through calls whose names are unclear and do not match the public Glide, CleverTap or AndroidX APIs. The adapter should use the standard library calls so it compiles and keeps working as before: circular portrait images with disk caching, the "Our Services Banner Image Clicked" event still recorded, and missing permissions still collected correctly on Android 13 and on older versions.

The adapter builds a Glide RequestBuilder for the portrait image with a call named `a` that takes a CircleCrop, then `f` with ImageCacheStrategy.SERVICE_IMAGES. The banner click handler sends its event through `clevertapClient.e0`. The permission loops over ANDROID_13_PERMISSIONS and LEGACY_PERMISSIONS call PermissionCompat.checkSelfPermission. None of these names is part of the Glide, CleverTap or AndroidX public surface, so the class probably fails to resolve or compile. The sibling adapters and the dashboard fragment have the same problem and are being fixed the same way.

I map each call to its documented equivalent. The crop becomes `apply(RequestOptions.bitmapTransform(new CircleCrop()))`. Glide's `circleCrop()` shortcut would also work, but the other adapters use the RequestOptions form and I want them to match. For caching I need a real DiskCacheStrategy, because I can't tell what SERVICE_IMAGES meant. The other adapters use AUTOMATIC. I choose DATA here because it keeps the downloaded source and reapplies the cheap circle crop on decode, which probably suits portraits that may be drawn at more than one size. The event call becomes CleverTapAPI's `pushEvent`, with the same event name and the same `clevertaps` map. The permission checks use ContextCompat.checkSelfPermission, and the comparison against PERMISSION_GRANTED and the SDK branch stay the same.

I need to add imports for ContextCompat, DiskCacheStrategy and RequestOptions. The old PermissionCompat and ImageCacheStrategy imports may now be unused and still need a look. The Firebase `logEvent` call and the missing-permission list logic stay as they are. A test should confirm that the class compiles. It should also confirm that the missing-permission list contains exactly the ungranted entries from the right array for SDK 33 and up versus lower. Finally, it should confirm that a banner click pushes "Our Services Banner Image Clicked" with PartnerURL and ShortCode set.